The last-reload row on the departure screen doesn't compile. LastReloadViewHolder still binds against the old outdated-item type from app.connection.items, and that type now has a different name. The holder should take the item type the connection list actually produces, so the "last updated" row keeps rendering as before.

LastReloadViewHolder imports OutdatedItem from app.connection.items and exposes bind(item: OutdatedItem). The item type it expects is now called ConnectionOutdatedItem. The fix is to point the import and the bind parameter at ConnectionOutdatedItem. I'm not adding a typealias or keeping the old name alive here. The holder should depend directly on the current type, and an alias would only hide a stale name. The body of bind stays as it is: it reads the last update timestamp and computes the elapsed minutes from LocalDateTime.now() on each bind, so the number shown still only changes when the list rebinds the row.

I still need to check whoever calls bind, probably an adapter casting list items, to make sure it casts to ConnectionOutdatedItem as well. I also want to confirm there is no other reference to the old name in the departure package. A test should pin down that binding a ConnectionOutdatedItem with a known timestamp produces the expected elapsed-time text.